On the "My favorites" screen, adding or removing a favorite from the bottom music popup re-fetches from the current offset and appends the results to what is already listed. The list grows with duplicates, and removed items stay visible. After either action, the list should show exactly the current favorites, with the empty hint shown or hidden to match.

In `MeCollectFragment`, both `clickEventCollect` and `clickEventDelCollect` on the bottom popup call `getAudioDatas()` directly. That fetch continues from the paging offset `cts` and adds to `mAudioList`, so a favorite toggle just tacks another page onto the existing list instead of replacing it. I'll add a small helper that clears `mAudioList`, resets `cts` to 0, notifies `mMeCollectAndRecentAdapter` so the stale rows disappear at once, and then calls `getAudioDatas()`. Both callbacks will use it. A full reload is simpler than patching the one changed item locally, and the popup callbacks don't seem to tell me which item changed or where it sits.

There is a second problem in `handleMessage`. It only ever makes `tv_empty_content` visible when the list is empty and never hides it again. So adding a favorite to an empty list would leave the hint on screen. I'll set it to GONE when the list is non-empty. A test should check three things: toggling a favorite leaves no duplicate rows, a removed item disappears, and the empty hint appears and disappears correctly when going from empty to one item and back.